The row-layout method on ContainerItem is being renamed from rebuildRows to buildRows. The DocumentView override and callers such as PropertyPanel's column handler are moving to the new name. EditToolBar still calls the old name in three places, so it needs to follow, or it will stop compiling and the page-insert and placeholder actions will break.

EditToolBar calls panel.rebuildRows() in three places. The page-insert action calls it once on the current panel right after the prompt returns a non-null value. The same action calls it again at the end, after layoutRows and before repaint. convertPlaceholders calls it before walking the panel's paragraphs. DocumentView's override and PropertyPanel's column handler now use buildRows, so these three calls are left pointing at the old name. They will not compile, or they will silently skip the override's updatePageGrid.

The fix is only to rename these call sites. I keep their order and placement as they are: layoutRows still runs before the row rebuild, and a cancelled prompt still returns before any rebuild. I don't add a forwarding alias, because the other callers have already moved. A test should check that inserting pages and converting placeholders still relayout the panel. It should also check that on a DocumentView the page grid updates afterwards, which shows the override is actually reached.